Showing the loading state when a record request starts forces callers to spell out the full response type, such as the point and experience record lists, even though it only reacts to the subscription. I want one reusable loading hook, with no type arguments, that also hands the refresh style to the pull-to-refresh control.

In Record2ViewModel both the point and experience record requests pass ShowLoadingConsumer to the subscription hook `.h`, with a type argument of the full response type (ResponseResult of a list of PointRecord or ExpRecord). That hook only receives the Disposable when the request is subscribed, so the response type tells the consumer nothing. It only needs the navigator and the LoadingStyle. The generic parameter is noise, and every new request type has to repeat it. I'm making the consumer a plain Consumer of Disposable that calls showLoadingTips(style, true). I'm not reusing LoadingStartConsumer because that one doesn't pass SRL_STYLE to the refresh control, and here it must.

Other places that build ShowLoadingConsumer with type arguments probably need the same cleanup, so I have to look for them. A test should check that subscribing calls showLoadingTips exactly once, with the given style and true, before the success consumer runs. With SRL_STYLE the navigator's refresh hooks should fire.